During technician identity verification, the hand-held ID photo does not reach the server correctly. Uploading it overwrites the ID-card front image, so the submission sends the hand-held photo as idcardimga, and faceimg is never filled in from that upload. Reviewers then see the wrong picture in place of the ID front and no face photo. After uploading the hand-held photo, the submission should keep the front image as idcardimga and send the hand-held photo's URL as faceimg.

In IdentifyJishiOneActivity, the upload callback chooses a field based on picFlag. One branch stores the returned URL into idcardimgb. The picFlag == 3 branch, which I take to be the hand-held photo, also assigns to idcardimga. That branch looks like a copy-paste slip: the third picture lands on top of the ID front. The fix is to assign the URL to faceimg in that branch. I want to keep the change that small rather than reorganise the picFlag handling. I still need to check that faceimg exists as a field and is what the authJishi request puts under the "faceimg" key. I also need to check that picFlag 3 really is set when iv_personal_zheng is tapped.

The CertificationTest flow for authJishi should cover this. Before filling in the name, the test grants WRITE_EXTERNAL_STORAGE and clicks iv_personal_zheng. It then returns a file path as the "data" extra on the started activity's result, having first stubbed uploadImg to answer with http://img/f.jpg. It waits for the upload request and idles the main looper so the callback runs. After submitting, the test asserts that idcardimga is still http://img/a.jpg and that faceimg is http://img/f.jpg. Together these two assertions catch both halves of the bug: the front image being overwritten and faceimg staying empty.